On the keypad grid, a cell that was hidden because it had no key stays blank after the settings give it a key. For example, enabling massage after the under-bed light leaves the fourth key invisible. Recycled cells should show again whenever they hold a key. A memory restore that is released should also stop only once.

Both getView paths in the adapter set an empty cell's keyButton and convertView to INVISIBLE when there is no key for that position. The branch that binds a real key sets the tag and the click and touch listeners, but it never turns the views back to VISIBLE. GridView reuses convertView, so after a settings change grows the key count, a cell that was hidden earlier keeps its INVISIBLE state. I will set both views to VISIBLE in the binding branch of each getView. That is simpler than dropping convertView reuse. It is also more reliable than depending on a full re-inflation that may not happen. In the touch listener, sendStopMem fires on UP, CANCEL or OUTSIDE while _bMemRstoreStarted is true, but the flag never clears, so a later release sends stop again. I clear it right after sending.

The test sets UNDER_BED_LIGHT_ONOFF for a bed and asserts that the fourth cell of the 2×2 grid is INVISIBLE. It then enables MASSAGE_MOTO_ONOFF and does a pause/resume. After that it expects six children, and both the fourth cell and its key_borad_button must be VISIBLE.